Pause-marker matching for "[N秒]" and "*N秒*" in text currently goes through CommandBuilder, which is a command-building helper and an odd home for text parsing. The dialog's marker removal, the editors and the lrc writer should all use one clearly named time-marker utility, so that this code is easier to find and maintain.

At the moment the dialog trims the text and then calls CommandBuilder.matchTimeMarkers to find each "[N秒]" marker so it can remove it. RemarkActivity, LrcWriter and MuiltFragment also reach into CommandBuilder, through findTimeMarkers, findBracketTimes, findInlineTimes, findMarkers and buildMatcher. None of that is command building. I'm collecting the matchers in a time-marker helper that extends TimeFormatter, so findMarkers comes from there. The helper keeps each existing method name and adds a pattern for the inline "*N秒*" form. Keeping the names means every call site only needs a different class name and import, and none of the marker loops change.

In this file I only switch the import and the matchTimeMarkers call. The loop that removes markers one at a time stays as it is, along with its note that the matcher keeps scanning the original text. The old CommandBuilder matcher methods probably need a look to decide whether any callers remain. A test should check that matchTimeMarkers returns the same matches, with N in group 1, as the old method did.